The process helper class carries the unclear name ProcessUtil2 even though it is the only process utility. Callers such as TrackExtrasTest should be able to use the plain name ProcessUtil. Its service lookup also passes a bare numeric flag, which hides what is being requested.

The Java helper that reports process information is declared as ProcessUtil2. Its service-process lookup calls getServiceInfo with the literal 4 and returns the manifest-declared processName, or null after logging a NameNotFoundException. I am renaming the class to ProcessUtil. The file moves with the class, so every reference has to follow. Here that is the import and the isMainProcess call in TrackExtrasTest. Other callers across the project probably need the same update, and I still need to search for them. I am not keeping a ProcessUtil2 alias, because it would only preserve the confusing name.

While in that class, I am replacing the literal 4 with PackageManager.GET_SERVICES, which has that value. Behaviour should not change. The existing test assertion that isMainProcess(app) returns true, together with the test compiling against the new name, is enough to confirm the rename.